The Draw method that builds a font sheet is called loadImage, yet it never uses the sheet image. It returns a system font plus a colour. The name misleads anyone who reads loadAssets or setFont, so the method should be named for what it does.

Right now Draw.loadImage takes a SpriteImage and a record, ignores the sprite, and returns an Object pair. The first element is a system Font whose size comes from record[3] and style from record[4]. The second is an Integer colour built from the red, green and blue bytes in record[0..2]. setFont later unpacks that pair. The doc comment already calls it a font sheet and says the image is unused, so the name loadImage is the only misleading part. I'll rename it loadFont and update the setFont comment that refers back to it. I'll keep the unused SpriteImage parameter so the signature and the callers' argument lists don't change.

The callers in GameEngine.loadAssets, the seven readSprite/readRecord pairs filling resources[0..6], all switch to loadFont. Any other callers still need a search. Behaviour shouldn't change, so a test only needs to pin down that loadFont returns the same Font and packed colour for a given record.